The issue page's view contract no longer matches how the presenter and screen talk to each other. View state such as the source screen or whether the screen is in the foreground is exposed as properties. Subscription options also insist on a source string, even though a subscription click can arrive without one. The view state should be read through methods, and the source should be optional, so the screen and presenter fit together again.

Today MagazineProfileView declares six read-only properties: isRecreatingView, openReaderFromIntent, originScreen, sourceScreen, isForeground and signInTitle. Callers such as openTocStory read view.sourceScreen. These values describe the live state of the screen and are asked for at the moment of use, so I want them as plain functions: isRecreatingView(), getOpenReaderFromIntent(), getOriginScreen(), getSourceScreen(), isForeground() and getSignInTitle(). The JVM names stay the same, so a Java implementer probably needs no change. Kotlin implementers must switch from override val to override fun, and every Kotlin call site, including openTocStory and the presenter, must call the functions.

The contract now passes a nullable String to onClickSubscriptionButton and makes purchaseMode nullable. So showMagazineSubscriptionOptions has to take source: String? and not force a placeholder, and implementers must cope with null. A test with a fake view should check two things: that a null source reaches showMagazineSubscriptionOptions unchanged, and that sourceScreenName comes from getSourceScreen().